The four string arguments of the database discovery calls, which fetch the prompts and then the databases, carry different and contradictory names in the interface and in each proxy and implementation: host/port/subType/importSchema in one place, userName/pwd/type/description in another. Nobody can tell what each position means, and since all four are Strings a mix-up would still compile. The names should be the same and accurate everywhere, with no change in behaviour.

Today the interface `EsDatabaseAccess` declares `getDbDiscoverPrompts` and `getDbDiscoverDbsFor` with host, port, subType and importSchema. This SFW proxy calls them userName, pwd, type and description. The RMI, HTTP, EJB and plain proxies and the worker-backed implementation each use yet another set. Every layer simply forwards the strings in order, so the runtime is consistent, but the names are wrong in most places. The EJB comments already warn that a swap would still compile. Its log line already prints the first argument as `dllName`, which suggests what the first position really holds. I'll settle on dllName, serverName, port and locale in every layer. I'll also fix the interface comment that tells callers to reuse the same values for both calls.

I'm only renaming, not introducing a parameter object. A new type would change the RMI signatures and the serialized request arrays the servlet and service side unpack by position. The main risk is reordering by accident. Here the `Serializable[]` passed to `processReturnObject` must keep `Service_EsDiscover`, the method name, `Locale.getDefault()`, then prompts (for the Dbs call), then the four strings. In the HTTP proxy, prompts stay at index 5 with the last string after them. The server-side handlers that read these positions still need a look to confirm they interpret them the same way. A test should assert that each proxy delivers four distinct values in unchanged positions.